The DataStore helper opens its preferences file with a bare literal 0 as the mode argument in every accessor: the string, boolean and int getters and putters, plus removeString. A reader has to know, or read a comment, to learn that 0 means private mode. This is easy to misread, and a later edit could slip in a different number without anyone noticing. I'd like each call to state the private mode by its framework name. Behaviour must not change at all: same file, same keys, same defaults, same locking.

Right now every static method in DataStore fetches the application context from AndroidPlatform and calls getSharedPreferences(DATASTORE_FILENAME, 0). The methods are putString, removeString, getString, putBoolean, getBoolean, putInt and getInt. Each is synchronized on the class. The writers commit right away and the readers return null, false or 0 for missing keys. The only thing explaining the 0 is a comment inside putString's body that says mode 0 is MODE_PRIVATE. The other six call sites carry no such note.

The problem is one of readability and intent, not behaviour. A bare integer in a mode parameter tells the reader nothing, and it invites a copy-and-paste mistake. Someone adding a new accessor might guess at a value, or assume 0 is some "default" with different meaning. The framework already defines Context.MODE_PRIVATE as this value, so using the constant makes the code say what it means. The compiled result stays identical because the constant is a compile-time int.

I considered pulling the repeated getApplicationContext().getSharedPreferences(...) expression into a private helper. That would shrink the duplication across all seven methods. But it is a larger refactor than the task asks for, and I want this change to be obviously behaviour-neutral. So I will replace the literal in place at each of the seven call sites and add an import of android.content.Context next to the existing SharedPreferences import. I'll leave the comment in putString mentioning mode 0 as it is. It still reads correctly next to the named constant, though it could be trimmed later.

For edge cases: since MODE_PRIVATE is 0, the same file is opened in the same mode. Existing stored values, default return values, ClassCastException on type mismatch, and the synchronized locking all stay unchanged. I need to make sure I catch every call site, including removeString, which is easy to overlook between the string getter and putter. I should also check whether anything else in the project opens DATASTORE_FILENAME with a literal mode, so the file is consistently described. That needs a quick search.

A test should pin down that the behaviour holds across the edit. Write a string, boolean and int, then read them back. Remove a string key and confirm getString gives null. Confirm that unset keys yield null, false and 0. If there is a Robolectric or instrumented setup, it is also worth asserting that the values land in the preferences file named by DATASTORE_FILENAME. That way any accidental mode or name change would show up.